The record class that holds each level event uses battle-stat field names such as hitRate, damageTable, rewardGold and enemyId. These names do not match what the level loader stores in them, so the event code is hard to follow. The fields should be named for what they hold.

Today the class is a plain public-field holder. Most of its names describe combat: hitRate, magicPower, resistance, buffTable, skillTable, rewardExp, elementType, battleState, ai. The values it carries, judging by how the level data is read and how the new data-writing tool names its property ids (event, group, spawn, type, mode), are probably event and trigger properties. Those include a target level, a stage, an event id, parameter and flag arrays, shop items, a position and size, a spawn index, a group id and a trigger mode. Anyone reading the loader or the event handling has to translate every access in their head. This is part of a wider pass that is also renaming misleading fields in the level renderer, the canvas and the dialog record.

I rename the fields in place. Each one keeps its type and position, so byte stays byte and int[] stays int[]. I leave speedBonus, dodgeRate, critRate and turnOrder alone for now. I also keep the class name, because renaming the class would touch many more files than this pass needs. Every reader and writer of the old names in the loader and the event logic has to change in the same step, so I still need to search the project for them. Nothing should change at runtime. The check is that the project compiles and a level loads and fires its events exactly as it did before.